A brand-new account's first cart cannot go on to checkout: the cart is seeded as not synced, so its button does not lead onward the way it should. This needs fixing, and it needs an end-to-end test. That test has to press the cart's Compose button, and the shared restaurant-selection test helpers currently give no way to find and tap a Compose element by the text a user sees.

Two things go together here. The cart handler seeds default order data with cartSyncState set to NotSynced, even when the order is the one last synced. I'm making it SyncedSuccessfully in that case, keyed on order == cachedOrder. To pin this in a test I want to sign up a fresh account, fill the cart without syncing, open the root, pick the YourOrder tab and press the cart's button. The RestaurantSelectionFlow helper object can already build the root, wait for activities and return shown fragments. It has nothing that reaches into Compose, though, and the cart button probably lives in a ComposeView inside the fragment's view tree.

I'd rather not pull in a full Compose test rule, since these tests drive real activities through Robolectric. So I walk the View hierarchy recursively. Any view that is a ViewRootForTest yields its semanticsOwner's nodes with merging enabled, so text and click merge the way a user perceives them. ViewGroups recurse through their children, and other views contribute nothing. Tapping then takes the first node that has an OnClick action and whose merged Text list contains an exact match, and invokes that action. A missing node throws from first(), which fails the test clearly. If several screens show the same label, the first wins. The test should assert that pressing the button leads on to order confirmation.